The HTTPS reader breaks on large TLS records. Its source buffer is sized to the session's application buffer, which can be smaller than one full encrypted record, so a whole record may never fit before unwrapping. Readers need room to hold at least one complete record.

Today the single-argument SSLStreamState constructor allocates src at getApplicationBufferSize() and dest at getPacketBufferSize() plus 50. For a reader, src holds ciphertext coming off the wire. The engine can only unwrap a complete record, and a record can be as large as the packet buffer size. That can be larger than the application buffer size, so src may fill up before a record is complete, and the unwrap reports BUFFER_UNDERFLOW with nowhere left to read into. The likely result is a stall or a failure on large responses. Sizing src to getPacketBufferSize() matches what the engine documents for network buffers. It also means both buffers are derived from the same session value.

Writers also get a src built by this constructor, and there src holds plaintext fed to wrap. A packet-sized buffer is at least as big as the application size, so writers probably still work. That is especially likely now that SSLWritableChannel and SSLOutputStream compact src once after the wrap loop. The javadoc needs updating with the new example sizes (16709 for src, 16759 for dest). A test should push a body large enough to need full-size records through the channel path and the proxy path, and check that the bytes come back intact.